The earnings rank screen misbehaves when its lifecycle runs more than once. If filters load again, the dropdown tabs and options pile up as duplicates. If the favorites callback arrives before the fund list adapter exists, the screen can crash. Registering the login receiver again leaves the old receiver registered and leaks it. The screen should stay correct and stable across reloads and re-creation.

In `onFiltersLoaded`, the fragment loops over the incoming `PublicPFiltrateEntity` list and fills `dropDownTabs`, `dropDownViews`, `firstFilterOptions` and `secondFilterOptions`. Nothing resets those collections first, so a second load, such as after view recreation or a refresh, appends to the old data and duplicates tabs. The simplest fix is to clear all four collections at the start of the method, not to track whether the filters have already loaded. That way the newest server data always wins. The favorites callback calls `fundAdapter.setFavoriteCodes` and `notifyDataSetChanged` without checking for null. The request is asynchronous, so it can return before the adapter is built or after the view is gone. I'll guard that call with a null check. Skipping the update in that case is probably fine, but I still need to confirm that the favorites get applied when the adapter is created later.

`registerLoginReceiver` overwrites `loginReceiver` each time it runs. Any previous registration stays active and is orphaned. I'll unregister the existing receiver first, but only when it is non-null and a context is available. One thing to check is whether some other path already unregisters it, for example in `onDestroy`. If it does, calling `unregisterReceiver` on a receiver that is no longer registered throws an IllegalArgumentException, so that path may also need to clear the field. Tests should show three things: loading filters twice gives a single set of tabs, a favorites result arriving with a null adapter does not crash, and registering twice leaves exactly one active receiver.